This callback adapter still refers to ActionBarFragment and AlertDialogBase in the org.telegram.ui.ActionBar package. Related classes now use BaseFragment and AlertDialog instead. The adapter should match them so it compiles against the current UI types and keeps giveaway gift-code clicks working.

Right now TelegramCallbackAdapter imports ActionBarFragment and declares onButtonClick with an AlertDialogBase parameter. In kind 0 it stores LaunchActivity.getActiveFragment() in an ActionBarFragment local. Other classes, such as FilterDialogListener's DialogClickListener.onClick, MultiStepRequestDelegate and VoipDispatchRunnable, are switching to AlertDialog and BaseFragment. This adapter has to switch the same way. Its onButtonClick override probably has to match the listener interface's signature. I also expect getActiveFragment() to hand back a BaseFragment.

The fix is to change the import, the parameter type and the local's type. Casting or wrapping the old types would not work, because an override signature has to match exactly. Kind 0 keeps its behaviour: the gift code opens only when a fragment is active, and the click does nothing when it is null. The other switch cases still need a look for leftover references to the old types. A test should check that kind 0 does nothing with no active fragment and acts when one exists.